The result and error types the view models build have inconsistent parameter names for the same idea. ExceptionResult is called with `message` in CollectionViewModel but with `statusCode` in UserShareViewModel. The auth results take `errorMessageId` for the string resource, and their payload is named `details` or `result` depending on the type. Every call site has to look up which spelling applies, and that makes mistakes easy. I want one shared vocabulary across these result types: `code` for an HTTP status, `error` for the error string resource and `success` for the payload. Every caller should use it.

In CollectionViewModel each of the four coroutine blocks catches HttpException and then a general Exception, logs the localized message and sets exceptionResult. The HttpException branch passes `code = ex.code()` with `message = R.string.unexpected_error`. The fallback branch passes only `message`. The value being passed is a string resource id, not text, so `message` is a misleading name. Elsewhere the same class is called with `statusCode`, and the auth results use `errorMessageId`. The mismatch is in naming only, not in behaviour.

I am unifying on `code`, `error` and `success`. For this file that means renaming the `message` argument to `error` at all eight call sites and keeping `code` where it already appears. Named arguments are the right choice for these calls because `code` is optional in the fallback branch, so positional passing would be fragile. I am not touching the catch order, the logging or the resource chosen. The ExceptionResult declaration has to change at the same time, or this file will not compile. The same goes for SignUpResult, ResendConfirmationCodeResult and ResetResult, whose callers move from `errorMessageId` to `error` and from `details` or `result` to `success`. UserShareViewModel passes the resource positionally after `code = null`, so it depends on the second parameter staying in the same position. Any UI code that reads these fields, such as observers of exceptionResult, probably needs a look and an update as well.

There is no behaviour to test. The compile is the real check. A small unit test could still confirm that a simulated HttpException ends with exceptionResult holding the HTTP code and R.string.unexpected_error in `error`, and that a generic exception leaves `code` at its default.